The rating dialog for a completed booking lets the user pick stars and write feedback, but tapping the send button only closes the dialog. Nothing reaches the backend, so the rating is lost. Sending should submit the chosen stars and the typed feedback for the booking the dialog was opened for.

Right now RateBookingDialogFragment builds an AlertDialog whose view comes from R.layout.rate_booking, and its positive button has a null listener, so it just dismisses. The booking id already travels in the arguments under PresentationController.BOOKING_ID, as the class comment says. The tracking screen opens this dialog for completed bookings, so the missing piece is wiring the send action through to TrackingController.sendJourneyRating.

Because the layout is handed to setView by resource id rather than inflated by me, I have no view reference. Inside the click handler I'll cast the dialog to AlertDialog and use findViewById on R.id.ratingStars and R.id.ratingFeedback. I'll assert non-null because those ids belong to that layout. RatingBar.rating is a float. It gets truncated with toInt, so a half star rounds down; that may be fine if the backend expects whole stars, but it is worth checking. Empty feedback goes through as an empty string. The "later" button stays a plain dismiss. A test should check that pressing send calls sendJourneyRating with the argument booking id, the star count and the feedback text.